The account screen tests don't reach their screens the way a signed-in user does. They write the token into preferences by hand and then build the settings or change-password screen straight from a screen_type extra. Delete-account calls the fragment's method directly and skips the confirmation dialog. A broken link on the route from the main screen's dashboard, through settings, to these screens would go unnoticed. The tests should follow the real route: open the dashboard, tap its settings view, tap the settings rows, and confirm the dialog. Each test should still check the same outcome as before.

The tests in AccountScreensTest currently use a local `host<T>(screenType)` helper. It launches ProfileContainerActivity with a screen_type extra and hands back the fragment. Before that, each test commits a token into `prefs.sharedPreferences` itself. The log-out test also finds its row by hand: it measures and lays out the `settingsOptions` RecyclerView and picks the child whose `settingsTitle` text matches `settings_log_out`. The delete-account test calls `fragment.deleteAccount()`. As a result, the dashboard's settings view, the intent each settings row starts, and the GeneralChoiceDialog confirmation are never exercised. A regression in any of them would leave these tests green.

I will move the navigation into the shared AccountTestSupport so every account test reaches its screen the same way. `openSettings(server, user)` stores the token as a sign-in does and launches MainActivity. It clicks `binding.settings` on the DashboardFragment and launches the started activity through AndroidProcess. `row(settings, title)` takes over the row lookup that log-out does now. `openRow<T>(settings, title)` clicks a row and returns a controller for whatever activity it starts. I could keep launching by screen_type and add separate checks on the intents. I prefer this route because it tests the real chain end to end, and the screen-type strings stop being hard-coded in the tests.

For change-password, I open the `settings_change_password` row and get the ChangePasswordFragment through `screen<T>()`. Since openSettings now writes the token, prefs is no longer needed and becomes `_`. Log-out becomes `openSettings` followed by a click on the `settings_log_out` row. Its assertions stay as they are: the token is cleared and welcome_screen is the next started activity. For delete-account, I click the `settings_delete_account` row and run the pending transactions on SettingsFragment's childFragmentManager. Then I take the single GeneralChoiceDialog and click its `btnConfirm`. The dialog is probably added asynchronously, so skipping `executePendingTransactions` would leave the fragment list empty. The existing wait for `isFinishing` covers the deletion request finishing.

The imports change accordingly: View comes in, and TextView and RecyclerView move into the support file. The same helpers suit other tests too. ChangeUnitsFragmentTest can open units through the `settings_unit` row. Its starting state then has to be the defaults, celsius and kilograms, instead of preset fahrenheit. MainActivityTest can check that the settings view opens settings_screen with a SettingsFragment shown. Together the tests should pin down three things: the real route reaches each screen, the dialog has to be confirmed before deletion, and the server-side and preference effects are unchanged.